The code that saves the Retail_VipReaderCardFlag setting locally queries the SysSetting table through method and field names whose meaning is unclear. It should use the ordinary, readable greenDAO query API, like the other SysSetting lookups, with no change in behaviour.

When the key is Retail_VipReaderCardFlag, the repository builds a query on sysSettingDao and filters on SysVarId. It calls `a` on an inner field `a` of the query builder, passes a condition made by `SysVarId.a`, and takes the single result with `j()`. It then casts that result to SysSetting, sets sysVarValue and updates the row. The other SysSetting lookups I am moving to QueryBuilder and WhereCondition use `where`, `eq` and `unique`, so this spot should match.

I map the calls one to one. The condition becomes `eq`, the filter becomes `where` on the builder itself rather than on the inner field, and the single-row fetch becomes `unique()`. Some callers use `build().unique()` instead, but the builder's own `unique()` fits the single `j()` call here. The flow and the non-null cast stay as they are, so a missing row still throws, as the existing comment says. A test should check that saving this key writes the new value to the existing local row.